The analytics helper points at the Google Play Services analytics classes through a package path that probably does not match where the library provides them, so the tracker, timing and event types do not resolve and the helper likely fails to build. Analytics tracking should work again against the library's analytics package, with page views, timings and events behaving exactly as they do now.

Today every analytics type in AnalyticsHelper is written as a fully qualified name under com.google.android.gms.a: the shared tracker m, the factory c that builds it from R.xml.global_tracker, the timing builder j and the event builder g. The library probably ships these under com.google.android.gms.analytics, so the names do not resolve. I will keep the class and method names as they are, unclear as they are, and change only the package part. I could add imports and shorten the names, but I will keep the fully qualified style already used here. That way no bare single-letter class name gets into the file, where it could be confused with another type.

Behaviour must stay the same. The static tracker is still created once, and its page is set only on that first creation. Timing hits are still sent only when startTime is above zero and endTime is greater than startTime. sendEvent still passes the category as the page for getTracker and builds the event from category, action and page. Other places that use the old package, and the build dependency, still need a look. A test should check that the helper compiles, that getTracker hands back the same instance across calls, and that timings with zero or backwards start times are skipped.